In the online shop, I open the shop picker from the address area of the shop page, but tapping a shop's row (rather than its call or map icon) probably doesn't choose that shop and take me back. Picking a shop by its row should return me to the shop page.

From the shop page, which the test flows reach through the `shopPage()` helper and which should be `CartActivity`, tapping `address_rl` opens `SelectShopActivity`. Each row there shows the shop's distance beside call and map icons. The row body is the natural place to tap to select a shop. The icons are separate actions and probably shouldn't count as a selection. I still need to check how the row's click is wired in the picker and what it does with the chosen shop before finishing. `ShopFlowTest` is getting a matching test for its address row, which suggests these pickers are being made to select on a row tap generally.

The test should first pin that `address_rl` really lands on `SelectShopActivity`. Then it taps the row by its distance text, "距离：500米", not by an icon. That text belongs to the row itself, so the tap hits the row body rather than the call or map controls, which the comment in the test notes. Finally it asserts that the current activity is `CartActivity` again. I'm asserting only the return to the shop page, not which shop ends up stored, because the return is the behaviour the task asks for.